The number-parsing singleton is now exposed under the name `NumberParser.INSTANCE`. Its callers, including the login-result token code here, still reach it through a lowercase `instance` field. Every call site should use the new accessor so the project builds against the current parser. Parsing behaviour must stay exactly as it is, for example the token built from the login result must not change.

When a `LoginResult` has a non-empty session ID, user ID and both P2P verify codes, this mapper parses each one with `NumberParser.instance.parseIntSafe`. It then joins the four `AppUtils.toHex8` values in the order user, session, code 1, code 2 to form `newVasToken`. The parser's singleton accessor is now named `INSTANCE`, probably to follow constant naming or because of how the class now exposes its single instance. The lowercase reference has to go everywhere. I could add a lowercase alias on the parser to avoid touching callers, but that keeps two names for one object. A plain rename at each call site is clearer.

The same reference appears in many places: the server-user-id and token code in the account API, the cloud API, the bind and visitor results, the HTTP methods, the scan activity, the video activity, and others, including one `parseLongSafe` call. Each one becomes `INSTANCE`. The parsed values, the `0x80000000` and `0x7fffffff` masks, the surrounding try/catch blocks and the token order all stay as they are, so nothing should change at runtime. A test should pin the exact `newVasToken` string for a known set of login fields, and the equivalent token from the account API, to confirm the output is unchanged. Any remaining use of the lowercase name elsewhere still needs a search.